When a custom IAP page fragment is recreated (for example after a configuration change) and its page view model already has a loaded page, the recorded starting language gets overwritten with the current flow language. After that, a language switch can no longer be detected, and a stale page is reused. The recorded language should stay tied to the page that was actually loaded.

Right now onCreate always sets pageViewModel.language to craveIapViewModel.flowLanguage. getArgumentsAndLoadPage compares against that value to decide whether a loaded page can be reused. The page view model probably outlives the fragment instance. So when the fragment is recreated with a view model that already has state PAGE_LOADED, the overwrite makes the stored language match the current flow language, even if the page was loaded in a different one. The comparison then always passes, and a page in the old language gets reused.

The fix is to record the language only when pageViewModel.state is not PageViewModel.State.PAGE_LOADED. A fresh or not-yet-loaded view model still gets the starting language, and a loaded one keeps the language it was loaded with. I don't want to move the assignment into the load path. The comment says onCreate is where the starting language is captured, and I'd rather keep that contract. I still need to check where language is updated once a load finishes. A test should recreate the fragment after the flow language changes while a page is loaded, and assert that the page reloads instead of being reused.